A test in TicketMeetingTest repeats, step for step, a long scenario that MeetingSelectTest also spells out. In that scenario the user confirms the picked person and chooses the voice call, and the call permissions are requested. After the permissions are granted, the user confirms again and chooses the video call, which then opens a single video call screen in mode 2, joins the channel and is hung up. Keeping two copies means a fix or adjustment to this flow has to be made twice, and the copies can drift apart. The flow should be written once and shared by both tests.

Today the TicketMeetingTest case starts TicketMeetingActivity from the ticket list and looks up the row for "Wang Fang(13800000001)" without clicking it. It then clicks btn_confirm and taps tv_switch_qa in the latest dialog. It waits for the next started activity and asserts that its action is the REQUEST_PERMISSIONS one. After that it calls grantCallPermissions, confirms again, taps tv_switch_dev and waits for requests. It checks that a single VideoCallActivity starts, with nothing further queued, and that meeting(talkingId) has mode 2. Finally it waits for isMEETING and hangs up. A test in MeetingSelectTest that picks "Li Na(13800000002)" does exactly the same steps after its own row click.

MeetingSelectTest already exposes static helpers that this class imports: grantCallPermissions, meeting and row. So I'll add one more package-visible static method there, chooseTheCallAgainAfterThePermissionRequest, taking the Activity screen, and move the whole sequence into it. Both call sites then reduce to their setup plus one call. A shared base class or a new support file would also work, but the existing pattern is static helpers in MeetingSelectTest, and following it keeps the change small. The method has to accept a plain Activity, since the two callers pass different screen types. Nothing in the body needs a concrete type: it uses findViewById, shadowOf and showStartedFrom, which probably all take any Activity.

Once the body moves, TicketMeetingTest no longer uses waitForRequests, assertNull or shadowOf, so those imports go, and the new helper is imported. MeetingSelectTest already has those names available from its existing code. The behaviour each test pins down stays exactly as before: the permission request on the first choice, and a single mode-2 video call after the second that joins the channel and closes on hang-up. There is no new coverage, only less duplication.